Each call to initCustomerService builds a fresh customer service proxy and overwrites the old one without releasing it. The previous proxy's resources and any registrations it made probably stay alive. Re-initialising should cleanly dispose of the old proxy before the new one takes its place.

Right now initCustomerService picks a proxy class. It prefers HelpShift on API 16+, falls back to Daike on API 14+, and accepts the class only if it extends CustomerServiceProxy. It then instantiates the class, assigns it to mCustomerServiceProxy, and calls setCaller(this) and init(context) on it. If the field already holds a proxy from an earlier call, that proxy is simply dropped. Whatever init set up on it is never torn down, and it still keeps its caller reference to this SDK.

My fix is to call release() on the existing proxy, if there is one, right before the new instance is assigned. I keep this inside the branch where a valid proxy class was found. That way, when no replacement class is available, the current proxy stays in place rather than leaving the field holding a released object. Because the release also sits inside the try, an exception from release() means the new proxy is not created; I need to decide whether that is acceptable. I also update the javadoc to mention the release. A test should call initCustomerService twice and check that the first proxy's release() runs exactly once, before the second proxy's init. It should also check that no release happens on the first call, while the field is still null.